The mall module's model classes, including the search model, refer to the arms framework through short, cryptic names: an unexplained scope annotation, a repository-manager type called `i`, and a service lookup called `a`. These are hard to read and probably don't line up with the framework's public API. I want them to use the framework's real, descriptive types and method names, so the module reads clearly and builds against the framework.

MallSearchModel is annotated with `a_2` from `com.jess.arms.a.c` and takes a repository manager of type `com.jess.arms.b.i`. It gets MallService by calling `mRepositoryManager.a(...)` and forwards the page, size, keyword, l, sep and i arguments to `goodSearch` unchanged. From how these are used, `a_2` is the activity scope, `i` is the repository manager interface, and `a` is the lookup for a Retrofit service. So I'll switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. The arguments and the return type `Observable<BaseResponse<List<SearchGood>>>` stay the same, so behaviour should not change. The injected `Gson` and `Application` fields also stay as they are.

I could add aliases or wrappers over the short names, but that keeps the unclear names around. It's better to rename at every use. The names have to agree across the module. The other mall models need the same renames, with fragment-scoped ones using `FragmentScope` in place of `b_2`. MallSearchModel_Factory's provider and `newInstance` signatures have to become `IRepositoryManager`. The generated component's provider types, such as ImageLoader and AppManager, and its AppComponent parameter type need updating as well. Any remaining uses of the `com.jess.arms.a`/`b` names in the module still need a look. The test is that the module compiles and Dagger resolves `IRepositoryManager` for these models. A search request should still reach `MallService.goodSearch` with the same arguments.